MainActivity no longer builds against the current feed adapter and the network fragment builders. It still reaches for the adapter's old news feed list when a connection or company request fails. It also still passes the screen heading to the followed companies and connections builders through a title setter that they no longer offer. Without MainActivity the app cannot be assembled or run under the new build and Robolectric tests. It should compile again, keep updating the feed when those failure messages arrive, and open both dashboard network screens with their headings.

MainActivity handles a message that can carry a connection failure id, a company failure id, or both. For each id it walks every entry in `feedFragment.feedAdapter.newsFeeds`. It pulls the `ContactRequestDB` or `FollowedCompanyDB` list from each entry and looks for the matching request. The company pass reuses the `isupdated` flag set by the connection pass. Separately, when the user opens the followed companies or connections view from the dashboard, it builds `FollowedCompaniesFragment` and `ConnectionsFragment2`. It calls `setFrom("dashboard")`, passes a heading string resource to `setTitle`, and then `createFragment()`.

The adapter now holds its list under `feeds` rather than `newsFeeds`. The two builders now take the heading through `setUserName` rather than `setTitle`. So MainActivity points at members that are gone and fails to compile. I could put the old names back on the adapter and builders as aliases. That would leave two names for the same thing, and I would rather the callers follow the current API. So I update MainActivity to read `feeds` and call `setUserName`.

The string resources stay `following_companies_network` and `connections_network`. I still need to check how each fragment uses the value handed to `setUserName`. The dashboard case has no user of its own, so the value should probably end up as the visible heading. I also want to confirm that a screen reached from a user's profile, which probably passes a real name, reads the same way. The `setFrom("dashboard")` calls and the fragment tags stay as they are.

In the failure loops, the outer `for` reads `feeds.size()` before the inner check for null and empty. That means the inner check guards nothing the loop condition has not already touched. Any null list would fail in the loop condition first. I am only renaming the field here, so I leave that order as it is and note it for a separate look. I should also search for any other callers of the old field or setter in the project, since those would break the same way.

For a test, the dashboard path should open each network fragment and assert that the heading string appears on screen. The `AppProcess.screen` helper collects the visible texts, which makes that assertion easy. For the failure path, a test should seed the adapter's `feeds` with an entry holding a contact request and a followed company. It should then deliver a message with matching failure ids and assert that the adapter is refreshed and the matching items are updated. A case with only a company failure id would show whether the shared flag still leads to an update.